The NetModule service factories name their Retrofit dependency `clientProvider`, though it holds a `Provider<Retrofit>` and not an HTTP client. That misleads anyone reading or tracing the dependency graph, since it suggests the raw client is what gets passed around. Every service factory should name the dependency for what it actually supplies, with no change in behaviour.

In NetModule_ProvideNotificationServiceFactory, the field, the constructor parameter and the static `create` parameter are all called `clientProvider`, but the type is `Provider<Retrofit>`. `get()` passes `clientProvider.get()` into `module.provideNotificationService` and wraps the result in `Preconditions.checkNotNull`. The same misnaming appears in the sibling factories for Landmark, ShareTracker, Unauthenticated, Account, JourneyHistory and Tracker services. I'm renaming it to `retrofitProvider` everywhere: the field, the assert, the assignment, the call in `get()`, and the `create` signature. I'm not touching the null-check message.

This is purely a rename. Callers pass arguments by position, so the constructor and `create` signatures stay compatible. I'm doing it across all the factories in one pass rather than piecemeal so the naming stays consistent. The NetModule `@Provides` parameter names probably need the same rename, and that still needs a look. While doing this, the Tracker factory's doc comment about how many screens share the instance also needs its count corrected. For testing, the existing behaviour is what matters: `get()` still returns the module's service built from the supplied Retrofit, and a null from the module still throws with the same message.